When editing a pending (suspense) entry, an amount that is not a valid number, such as "7,5", gets past the empty-field check and crashes the app when saving. Instead, the edit dialog should stay open and show an "Invalid amount format" message so the user can fix the value. The same applies to the other edit dialogs that take an amount.

Right now the save handler in the suspense edit dialog only checks that amount, type, category and note are non-empty. It then dismisses the dialog, calls onExpenseDeleteClick on the listener, and only later calls Double.parseDouble(amount) while filling in the Expense. A comma-decimal like "7,5" throws NumberFormatException there, after the dialog is gone and the listener has already fired. I want to parse the amount before anything has side effects. I'll catch NumberFormatException, show a short Toast reading "Invalid amount format", and return so the dialog stays up. The parsed value gets reused in setAmount, so there's no second parse. The other adapters that parse the amount the same way need the same treatment so the dialogs behave alike.

While I'm in here, the swipe/close path calls closeItemAt and then notifyItemRemoved for the same position. The comment suggests closeItem already removes the row and notifies the adapter. If so, the extra notification is a double removal and can desync the RecyclerView, so I'll drop it. I should still confirm what closeItemAt does. The test should enter "7,5", press save, and assert that the latest toast is "Invalid amount format" and that the dialog is still showing. Then it should enter a valid amount and check that the save goes through.